The menu click handler, like many classes in the pages package, returns its "no value" result through an opaque reference, O3.m_2.a. A reader cannot tell that this is just Unit. The handlers should return the standard Kotlin unit value by name so the code is easier to read and maintain, with no change in behaviour.

DismissMenuAction switches on its class id. Every branch does the same thing: it calls AccountScreenKt.setFlag on the expanded state with false, calls onDismiss, then returns O3.m_2.a. That reference is probably the unit singleton, but its name does not say so. Sibling classes such as ViewModelAction, ToggleText and the recompose wrappers return the same thing. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I leave the four near-identical branches alone, so this stays a pure readability change. Collapsing them would mix in a behavioural refactor.

The same swap has to happen across the package, as do related helpers: b4.i.a becomes Intrinsics.areEqual, and K2.X3_2.b becomes ResultKt.throwOnFailure. I still need to confirm that O3.m_2.a really is Unit.INSTANCE, or callers comparing identity could differ. A test should check that every class id still collapses the menu before onDismiss runs and returns Unit.INSTANCE.